The cast controller screens finish with bare numeric result codes (1, 2, 3), and timing values such as the 10-second rewind and 100 ms progress interval are raw literals. Callers reading these results can't tell what each number means. Give them shared, meaningful names.

Right now CastControllerLivePresenter.handleSessionEnding calls controllerLiveView.finishActivity(2, 0). The VOD presenter also passes 2 when the session ends and 1 when the stream finishes. CastExpandedControllerActivity.finishActivityWithAnimation defaults its resultCode to 3. Whoever consumes the activity result has to know by convention that 2 means stop casting, 1 means the stream finished and 3 means the user backed out. Nothing ties those meanings together, so a typo in one presenter would quietly break the receiver.

I'll put the result codes on CastButton. That side probably launches the controller and reads the result, so the values belong where they're interpreted rather than in each presenter. The timing values go on Cast: the 10000 ms rewind step and the 100 ms progress interval in CastManager. The live presenter only needs the stop-casting code. The numeric values must stay 1, 2 and 3 so existing handling keeps working, and a test should pin those values and check that each presenter passes the right one.